When a reader turns to another page with turnPage, the new page is drawn, but its danmu (on-screen comments) are never requested. The comments belonging to the page therefore fail to show up or stay stale. After a page turn, the page's danmu should be fetched and shown.

Right now turnPage gets the current ReaderModel and checks canTurnPage(key). If the turn is allowed, it calls moveTo(key) and postInvalidate(), which only redraws. Nothing tells the danmu side that the page has changed, so comments from the page being left behind probably stay on screen, or nothing appears at all. I will post a ResetPageTask to the view's queue right after postInvalidate, inside the same guard. That follows the pattern the file already uses for HideLoadingTask and PageLoadTask. It also runs the task on the UI thread after the redraw is queued, not synchronously inside turnPage.

When view is null or canTurnPage is false, nothing is posted, so a turn that is refused never triggers a danmu request. ResetPageTask itself is new in app.reader.anim. It holds the widget and has to ask for the current page's danmu. What it reads from the widget still needs a look. A test should pin down that a successful turn posts exactly one reset and a refused turn posts none.